BottomAlignedVideoView is meant to scale the video, center it horizontally and pin its bottom edge to the bottom of its slot. Right now the video does not end up in that position. The video should actually be placed centered and bottom-aligned, so the view can be used as intended.

At the moment, onLayout computes a horizontal offset and an upward offset and passes the shifted coordinates to super.onLayout. But onLayout only reports the frame the view has already received. Changing its arguments does not move the view, so the frame the parent assigned stays as it is.

onMeasure also reads measuredWidth and measuredHeight before super.onMeasure has run. For the current pass those values are stale, or zero the first time. I'll call super.onMeasure first so the video size it computes is real. The rest of onMeasure probably scales from those values and sets the final dimension, and I still need to confirm that.

To really move the view, I'll override layout(), which sets the frame. It takes xAdjust as half the difference between measuredWidth and the offered width (r - l). It places the left edge at l - xAdjust and the right edge at that plus measuredWidth. The bottom stays at b and the top becomes b - measuredHeight. onLayout then just delegates unchanged.

When the measured size is smaller than the slot, xAdjust is negative, and the view is still centered and bottom-aligned. Odd differences round through integer division, which can leave a one-pixel offset. A test should lay the view out in a fixed-size parent with a known video aspect ratio. It should then check that the view's bottom equals the parent's bottom, that its left and right margins are equal within one pixel, and that its height equals measuredHeight.